Pistons can currently push or pull blocks across chunk boundaries into chunks owned by someone else, or into unclaimed land, as long as the piston and its facing chunk share an owner. Every moved block should stay within chunks of the same owner, so that claimed land cannot be tampered with through long piston rows.

Right now the piston mixin looks up the owner of the piston's own chunk and of the chunk it faces. If the two differ, including claimed against unclaimed, it sets the return value to false. That check covers only the piston head's neighbour. A row of blocks pushed or pulled can reach several blocks away, so the last block can cross into a different owner's chunk while the piston and its adjacent chunk match. The fix is to ask the game's own piston structure resolver, class_2674, built from world, pos, dir and retract, for the exact set of blocks it would move. I resolve it with method_11537 and, only when that reports the move is possible, walk method_11541.

For each moved block I compute its destination one step along the motion direction. That is dir when retracting and the opposite of dir when extending. I compare the chunk owners of source and destination using the same chunkOwner lookup, shifting x and z right by 4. Any mismatch cancels the move. This keeps pushing inside one owner's land working, and likewise within unclaimed land. I add a return after the first check so the second check never runs needlessly.

The motion direction is the part I am least sure of. I need to confirm how dir and the retract flag map to the actual movement, and the test should pin it down. It should also check a row whose far block crosses into another claim, in both push and pull. Destroyed blocks from method_11536 do not move, so I leave them out here.